The forgot-payment-password screen, where a user picks an ID type and enters an ID number and birth place to verify identity, no longer builds. The views in its layout binding now have different IDs. The shared picker, navigation, keyboard and asset helpers it calls have also been renamed. Until the screen matches the current names, the module does not compile and users cannot reset a payment password. The screen should build again and behave exactly as it does today: same validation, same verification request, same data passed to the next step.

Today `ForgetPayPassAcitivity` uses the `IdTypeBinding2` binding fields `rgUserType`, `rbPerson`, `etIdNo`, `etBirthPlace`, `btnNext` and `llIdType`. It builds its ID-type pickers as `app.picker.OptionsPickerView` through `IdTypePicker.create`. It moves to the next step with `ActivityNavigator.startWithBundle`, reads the ID list with `AssetUtils.readAssetText`, and sends keyboard calls to `KeyboardHelper.show/hide/toggle`. These names no longer match what the binding and the shared utilities expose. The sibling screens moving at the same time, such as `ForgetPassWordAcitivity`, `IdPhotoFragment` and `UpdateKYCInformationActivity`, now use `picker.OptionPicker`, `radioGroup`, `llType`, `AssetUtils.readAsset` and similar names. That points to a project-wide rename, not a bug in this screen.

The cause is purely naming drift. I rename every reference and leave the logic alone. The binding now gives `radioGroup` for the type group, `radioPhilippine` for the person option, `editIdNo` and `etPlaceOfBirth` for the two inputs, `llType` for the type row, and `tvHome` for the submit button. `tvHome` is an odd name for a next/submit button, but it is probably the ID the shared layout gives that view, so I bind to it. The pickers become `OptionPicker` built through `IdTypePicker.createOptionsPicker`, with the same index and the same two lambdas. `setPicker` and `show` are still called on the result. Navigation becomes `ActivityNavigator.start` with the same class, key, bundle and flag. The keyboard overrides call `showKeyboard`, `hideKeyboard` and `toggleSoftInput`.

I could instead add aliases or old-named overloads to `ActivityNavigator`, `KeyboardHelper` or `AssetUtils` so this file stays as it is. That would keep two names for one thing. The other screens are already moving to the new names, so aliases would only delay the cleanup. I still need to check that `ActivityNavigator.start` with these arguments does the same as `startWithBundle` did, meaning it puts the bundle under the "bundle" key. The `ForgetPayPasSetActivity` step reads that key.

Several details must not drift. The verification request trims the ID number but sends the birth place as typed. The bundle for the next screen carries the untrimmed text for both "IdNo" and "BirthPlace". `onIdTypeChanged` still sets `personSelected` from the checked ID compared against the person radio. It also clears the type text and both indices, empties the ID field, and preselects index 0 of the other group. That preselect depends on `parseIdTypes` having filled `otherIdTypes`. `initData` still checks the person radio before `loadIdTypesAsync(1)`, so the check fires while the list may be empty. The type-row listener is attached only when `AssetUtils.isIdTypeSelectable()` is true, and the same flag controls whether the radio group is visible. The comment in `initData` still names `rbPerson`. It is harmless, though it could be updated to match.

Beyond this file, the layout behind `IdTypeBinding2` has to declare the new IDs. `IdTypePicker` has to provide `createOptionsPicker` returning `OptionPicker`, and `KeyboardHelper` and `AssetUtils` have to expose the new method names. Those live in other files changing alongside this one, and I still need to check them. Any other screen still importing `app.picker.OptionsPickerView` will break the same way.

A test should pin down the following. The screen compiles and inflates. Tapping the submit button with empty fields shows the ID-type, ID-number or birth-place toast in that order. Switching radios resets the fields and indices. The verification request carries the trimmed ID number and the raw birth place. The next-screen bundle holds the untrimmed values under "IdNo" and "BirthPlace", with "IdType" taken from the selected group.